NavigationFragment, like several other tab fragments, hard-codes the full apptab data endpoint address where it fetches its data. It also still calls app and activity methods under old names that the application class now exposes differently. The fragment should use the shared endpoint definition and the current accessor names. That way it builds against the updated application class, and all tab fragments hit the same endpoint.

Right now NavigationFragment reads its preferences through app.getPreferences(). It sends mobapp_id from mActivity.app.getMobAppId() and posts to a literal apptab_data.json address typed into the call. The application class now offers getAppPreferences() and getAppId() in their place, so this file needs those names. BrisaVioCategoryFragment, CustomFormFragment and BrisaVioConsumeFragment are moving the same way. CustomFormFragment even points its literal at a different host than the others, which shows how copied literals drift apart. The fix is to point the request at APIs.FETCH_APPTAB_DATA_URL from com.galnevel.utilities, import it, and rename the two accessor calls. I keep the literal out rather than moving it into a local field, since a per-file copy would drift the same way.

Everything else in the request stays as it is: apptab_id from tab.get_id(), fan_id, device_id, the JSON body type and the trailing true flag. The preferences assignment still happens only when arguments exist, and setupRecycler still depends on both tab and preferences. I still need to confirm that the constant carries the same path this fragment used before, so the backend call doesn't change. A test should check that the request goes to APIs.FETCH_APPTAB_DATA_URL with mobapp_id equal to getAppId(). It should also check that preferences ends up non-null after onCreate when arguments are present.